The store list holder fragment still refers to library types and methods under unclear short names. It imports a type called `e_2` for the location stream and registers the app bar listener through a bare `d(...)` call. That makes the code hard to read and hard to check against the library APIs it uses. The code should use the real, readable names for these APIs, and its behaviour should stay the same.

Right now `getLocationProvider()` is declared to return `e_2`, imported from `qm`. It returns whatever `observeLocation(getActivity(), PosLocation::new)` produces. In the view setup, `appBarLayout.d(...)` is given a lambda that forwards to `onAppBarOffsetChanged`, and a comment says this listener dismisses the popup once the app bar has fully collapsed. The related files make the mapping clear. `qm.e_2` is `rx.Observable`, and the listener interface that other fragments implement is `AppBarLayout.OnOffsetChangedListener`. So `d` is `addOnOffsetChangedListener`.

I'll change the import and the return type to `rx.Observable`, and call `addOnOffsetChangedListener` instead of `d`. I'm keeping the raw, ungeneric `Observable` rather than adding a type parameter. That matches the other files, such as `ErrorHandler` and `StorePageLoader`, and avoids generic mismatches with the interface this method overrides. That interface probably has to be renamed the same way, along with the location manager's `observeLocation`, so both need a look. Behaviour must not change. A test should check that the popup is still dismissed when the app bar fully collapses, and that the location stream still emits `PosLocation` values.